The preference-key enum exposes its two names through the properties `Key` and `FirebaseKey`. Those capitalised names break Kotlin naming conventions. Some callers, such as the time-cut saving code, already write `.key`, which does not resolve against `Key`. I want the local name and the Firebase name reachable under conventional lowerCamelCase names that every caller uses the same way. The stored preference strings and Firebase field names must not change, so existing saved data stays readable.

Today `XPreferenceKey` takes `Key` as the local preference name and `FirebaseKey` as the Firebase name. `FirebaseKey` defaults to an empty string, and per the doc comment only the Firebase group onward sets it. The time-cut repository code reads and writes `XPreferenceKey.AppSettingTimeCutStamp.key`. Kotlin is case-sensitive, so that does not match `Key`, and callers and enum disagree. The obvious fix the callers hint at is renaming to `key`. I prefer `value` for the local name, because `XPreferenceKey.Something.key` says "key" twice. I keep `firebaseKey` for the second name because it needs the Firebase qualifier to tell it apart. The KDoc on the class and on the group, cleanup and column comments name the properties, so those must switch to `value` and `firebaseKey` too.

Only the property names change. The constant names, the string arguments and the empty default stay exactly as they are, so nothing already persisted moves. Every reader of the old properties needs updating. The time-cut code moves to `.value`, and the other repository and Firebase code that reads preference keys probably needs the same pass, which I still have to check across the project. A test should pin a few entries: `EzoCashSaleCleanUpStatus.value` is "ezo_cash_sale_cleanup_status". `PrinterSettingPrinterColumn2CharsI` keeps "printer_setting_printer_column_two_chars_i" and "pSetPrinterColumn2CharsI". An App-group entry such as `EzoToken` has an empty `firebaseKey`.